The main screen shows an update prompt whenever the server reports any version code above 1. That happens even when the installed app is already at that version. The prompt should appear only when the served version is newer than the one installed. Also, the screen should stop its work after sending a logged-out user to the login page. Its presenters should stop being held once it is destroyed.

The update check in MainActivity compares updateModel.getVersionCode() against the literal 1. Any served version of 2 or more counts as an update, so users on the current build get nagged. I'll compare against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so I catch it, print it, and fall through to false. A lookup failure then never shows a dialog. A hardcoded constant would go stale on every release, which is why I read the package info. A null updateModel still returns false. The comparison stays strictly greater-than, so equal versions show nothing.

In the not-logged-in branch, the code jumps to login and calls finish(), but then falls out of the if/else and probably keeps initialising below it. A return after finish() stops that. In onDestroy only mPresenter is detached today, so updatePresenter and quickConsultPresenter also need detachView(). Several fragments and ConversationActivity need the same cleanup. A test should set the installed versionCode equal to the served version, say both 2, and assert that no dialog appears.